In MultiProcessSharedPreferencesImpl, two problems in how a commit behaves inside one process need fixing. First, a thread that reads while another thread commits can catch the edit halfway, so getAll() returns some of a large batch of puts or removes but not all of them. Second, an editor that once had clear() called keeps clearing on every later commit, which wipes values other editors wrote in the meantime. Readers should only ever see a commit fully applied or not at all, and a clear() should take effect once.

Today the commit path takes only mProcessWriteLock, which the existing comment says is held across the edit and the write so that other processes neither write nor load the file halfway through. That lock does nothing for readers in this process. getAll() and the getters probably take mLock, which the commit path never holds, so while the loop over an editor's changes runs, a reader can see a map that is partly updated. I will take mLock before mProcessWriteLock and release it after, in the reverse order, so local readers wait until the edit is complete. Wrapping only the map mutation would also work. But holding both locks for the whole block keeps the promise in one place, and it matches the comment, which I will extend. I still need to check that nothing else takes these two locks in the opposite order.

The clear problem has a separate cause. shouldClearOnCommit is never reset, so an editor that is reused after clear() runs the clear branch again on its next commit. When I act on that flag I will set it back to false and empty editsThatNeedRemove, so a clear happens once and the editor starts fresh.

The test should pin down both fixes. One writer thread makes 20 commits that alternately put and remove 5000 keys. Meanwhile the main thread keeps asserting that getAll().size() is 0 or 5000. Then one editor does put, clear and commit. A second editor commits "b", and the first editor commits "c". Both "b" and "c" must be present at the end.